The test Javadoc comments open with planning labels such as "N1:", "N2, N13:", "V6:" or "Jobs 1.6:". These point to an outside work breakdown that the code does not define, and a reader cannot resolve them. The comments should just describe the behaviour each test pins down, so they stay meaningful and correct once the plan is gone or renumbered.

In NgpcViewJobsTest, the class comment and the comments on yardPlanShowsTheBlocks, blockViewShowsSlotsAndUnit and sectionViewShowsUnit each start with item codes like "N1-N3, N13:" or "N2, N13:". Sibling test classes use the same pattern, e.g. WorkInstructionsCommandsTest with "N10-N12", NgpcViewsJoinTest with "Jobs 1.6" and "N14", and YardViewsWithUnitsTest with "V2"–"V8". Nothing in the code says what these codes mean. They tie the tests to a numbering scheme that can drift, and when it does they mislead. The prose after each colon already states the behaviour under test, so the cleanest fix is to remove the prefix and capitalise the first word. I won't turn the codes into tags or links, because that would keep the dependency I want to remove.

This touches only comments, so test behaviour does not change and no new test is needed. I need to keep each sentence's wording otherwise intact. The multi-line class comment in YardViewsWithUnitsTest must stay well-formed. I also need to grep the other test files for remaining "N<digit>" or "V<digit>" prefixes in Javadoc so the cleanup is consistent.